The startup test sets up a logged-in player by writing a stored account directly, which ties it to SDK storage details. New SDK tests also need a logged-in game. Logging in with a kept account should be set up once in the shared test base, and every test should use that.

Right now roleLoginReachesTheServerAndAnalytics in StartupTest does its own setup. It writes a player1/secret1 JSON into SPUtil under ModoUtil.LOCAL_USER, plays a login message with callbackId '1' and answers it. The new SdkTest's certification test needs the same logged-in state. Copying those three lines there would spread the storage key and the JSON format across test classes. So I'm moving the login into a static loginWithKeptAccount(MainActivity) on GameTest, with its own callbackId 'login'. StartupTest then drops its ModoUtil and SPUtil imports, which only this setup used.

The role login still uses callbackId '2', so that id probably can't collide with 'login'. While I'm in GameTest, startGame should clear the next started activities. That way tests that inspect getNextStartedActivity see only activities that came from their own actions. The startup test should still assert "player1:11:1700000000" reaching the server, which shows the helper's account is the one used.